The setup screen code still refers to its function interfaces through the unclear `j6` package names and not through the standard Kotlin function types. Move these references to the standard Kotlin function types so the code reads clearly and matches the rest of the app.

SetupNavigationContent implements `j6.Function3` and casts its remembered click handler to `j6.Function0` before it passes it to `h4_2.b`. `j6` is an unclear package alias for the plain Kotlin function interfaces. The same aliases appear across the app: SetupEffect uses `j6.Function2`, TransactionFormContent uses `j6.Function0` through `j6.Function2`, and ComposeBlockLambda uses them along with a `k6.s_2` float ref. I am moving everything to `kotlin.jvm.functions` in one pass so that no file mixes the two forms.

In this file I add imports for `Function0` and `Function3` and write both the implemented interface and the cast with the simple names. The logic does not change: mode handling, the remembered value and the `dirty & 14` flag pass-through stay as they are. Callers that hand a SetupNavigationContent to something typed as `j6.Function3` still need a look. The remaining files still need the same change, and the whole build has to compile with no `j6` references left. No new test is needed beyond the existing navigation bar behaviour.